The bottom-navigation tabs are identified by bare integers 0–4 scattered across the main activity, the navigation layout and several feed, GTG and notification fragments. A reader can't tell which number means which tab, and a reorder breaks silently. Every tab should be referenced by a readable name instead.

Today the feed fragment's user-photo click checks whether the tapped post belongs to the signed-in user. If it does, it calls listener.selectNavigationViewOn(4), meaning the profile tab. Otherwise it starts UserProfileActivity. The same literal 4 appears in the GTG feed and events fragments. BottomNavigationLayout maps 0 through 4 to the feed, training, coach, GTG and profile items, and MainActivity switches on 0 and 4 and also uses 2 and 3. Nothing ties these numbers together except a comment about layout order. I'm adding named int constants in a shared Tab model under main.model. They have to be compile-time constants, not an enum, because the existing switch statements use them as case labels and the listener methods take an int.

In this file the only edit is the import and swapping 4 for Tab.PROFILE_TAB_POSITION. Behaviour stays identical, so the constant's value must stay 4. A test should check that tapping your own photo still selects the profile tab, and that each constant matches its navigation item. Other callers still passing raw indices need a look.